The member-price test for the redeem screen builds its own logged-in member by driving the registration screen. It switches to register mode, types a generated mobile, requests a code, reads that code out of the stub server's private state by reflection, submits, waits for the success toast, then logs in. This is slow and brittle, and it ties a redeem test to the login screen's view IDs and toast wording. The test should get a fresh logged-in member the same simple way other tests set up users, and check only what happens on the redeem screen.

Right now `RedeemActivityTest` has a static `member()` helper. It starts `TestServer` and makes a mobile from `System.nanoTime()`. It then builds a `LoginRegistActivity`, clicks `tv_switch`, fills `et_mobile` and clicks `tv_get_code`. After that it uses reflection on the private `codes` map in `stubs.server.Store`, polls under a lock on `Store.class` until the code appears, and fills `et_code` and `et_password`. It submits and waits for the toast "注册成功，请登录". Only then does it call `TestServer.login`. The only caller is `memberSeesTheMemberPriceAndTheUnpaidUpgradeChangesNothing`, which needs a logged-in role-1 user before it opens bank "21".

The trouble is that all of this tests registration, not redemption. A change to the registration layout, to the toast text, or to the field name inside `Store` would break a test about member prices. The reflection is the weakest part, because it depends on a private field name. `TestServer.newUser()` already offers a direct way to get a fresh logged-in user. So I will delete `member()` and call that instead. Moving the helper into `TestServer` would not fix the dependency on the login UI.

The assertion that follows expects "6.0元/万" in the first row's `tv_jfjz`. That is the member price, so the user from `newUser()` must end up with the same role and logged-in state that `member()` produced. I still need to confirm that `newUser()` creates a role-1 member and logs it in, rather than only registering it. If it does both, the rest of the test does not change. Since `newUser()` throws no checked exceptions, the test method can drop `throws Exception`.

With the helper gone, the imports of `LoginRegistActivity`, `Field`, `Map` and `Store` are unused and should go. I will keep `ShadowToast`, `ShadowDialog` and `Robolectric`, because `open()` and the other tests probably still use them. I should check whether `EditText` is still used anywhere before removing its import. The test should still check that a new member sees the member price and that an unpaid upgrade leaves it unchanged, without depending on any registration behaviour.